The provider fields and constructor parameters in the scene view model factories have names that don't match what they supply. In SceneActionViewModelFactory, the Provider<DeviceManager> is called dataManagerProvider and the Provider<SceneRepository> is called repositoryProvider. Similar mismatches show up across the component and the other factories, for example a VersionChecker provider named userManagerProvider. Anyone reading or debugging the injection wiring has to check the declared type to learn what each provider hands out. I want every provider named after the type it supplies, so the wiring reads correctly at a glance. Behaviour must not change.

Today SceneActionViewModelFactory holds three providers. It builds a SceneActionViewModel and passes the results into SceneActionViewModelInjector.injectSceneActions, injectDeviceRepository and injectSceneRepository. The DeviceManager provider is named dataManagerProvider and the SceneRepository provider is named repositoryProvider. The rest of the component names things the same loose way: an S3UploadManager provider called baseDependencyProvider, an ImageLoader called glideProvider, and an RxBus called frameworkContextProvider. The code works, but the names mislead, and that cost lands on whoever traces which instance reaches which view model.

The fix is a pure rename. I'll use deviceManagerProvider and sceneRepositoryProvider here, and type-derived names in the sibling factories and DaggerAppComponent. The component already uses sceneRepositoryProvider for its scoped SceneRepository, so matching it keeps one name per dependency across files. I'm choosing names from the type, not from the injector method, on purpose. injectDeviceRepository takes a DeviceManager, so a name like deviceRepositoryProvider would bring back the same type/name mismatch. I'm leaving the injector method names alone in this class. For the RxBus factories, though, injectCore becomes injectEventBus to match the view model's eventBus field. That means the SceneSettings and SelectChannelAction injector classes change too, and their callers need to be checked.

Constructor and create() parameters are positional, so callers in the component are unaffected as long as the order stays as it is. I keep sceneActionsProvider, then the device manager, then the scene repository. The risky part is the component's initialize code, where assignment order matters because factories capture provider fields. Renaming those fields must not reorder anything. A compile-and-run check that each view model still receives the same scoped SceneRepository, DeviceManager and RxBus instances as before would confirm that nothing moved.